If the user leaves the calendar-import screen while the device calendar is still loading, the load can finish after the activity is destroyed and try to update views that are gone. If they leave while their selected events are being saved, the save can lose its context and database access partway through, so chosen events may not be stored. Leaving early should close the screen cleanly, and a save the user already started should still finish and keep their events.

The import activity runs two background tasks. One reads the device calendar and, in onPostExecute, toggles the loading screen, the list and the import button depending on whether calendarModels is empty. The other, SaveEvents, is an inner AsyncTask that reaches back through the activity for its context and its databaseHelper. Both tasks can outlive the activity. The other code suggests that onDestroy clears the activity's context or helper. If so, a save running after the user leaves works against a cleared helper, and either task's onPostExecute touches views that no longer matter.

For the load task I only need an isDestroyed() check at the top of onPostExecute that returns early, since a destroyed screen has nothing to show. For the save I do not want to cancel it. The user pressed import, so their events should be kept. I make SaveEvents capture its own context and databaseHelper as final fields when it is constructed, so onDestroy can no longer pull them away. That puts closing the helper on the save itself: in onPostExecute, if the activity is destroyed, it closes the helper it captured and returns. Otherwise it hides the loading screen and stops the animation as before. I need to confirm that the captured helper is the same one onDestroy would have handled, so it is closed exactly once.

The tests hold background work by overriding the executor with a list and run it only after pause, stop and destroy. One test destroys the screen while the calendar read is pending, then runs the read, idles the main looper, and checks that the activity is destroyed and nothing crashed. The other selects the first row, presses importCalendar, destroys the activity, then runs the save. It asserts that the database holds exactly one event, named "Flight".